The QR-code unlock record list chooses each row's icon by comparing the record type with bare numbers (61, 57, -3). A reader cannot tell what these mean, and they can drift from the record type values used elsewhere. The icon choice should refer to the record types by name, with the shown icons unchanged.

In the item binding, the switch on obj.getRecordType() sets R.mipmap.clock for 61 and 57 and R.mipmap.ic_record_user for -3. Any other type leaves the recycled view's existing icon alone, as the comment above the switch notes. The numbers carry no meaning at the call site. The model package already holds UnlockRecord, which probably defines QR_CODE_LOCK_SUCCESS, QR_CODE_UNLOCK_SUCCESS and QR_CODE_NEW_USER_VERIFY as those same values. So I import UnlockRecord and switch on its constants instead of declaring new ones in this activity, keeping one source of truth.

Before swapping them in, I still need to check in UnlockRecord that each constant equals the number it replaces (61, 57, -3). They must also be compile-time int constants, or the case labels won't compile. Behaviour is meant to stay identical, including the fall-through that leaves the icon unchanged. No other file needs to change. A test should confirm that each of the three types still maps to the same drawable.